Active event messages are built with no object ID at all, so anything downstream that reads or matches on the event's object ID gets null. These events should instead carry the explicit "unknown object" identifier, so consumers see a well-defined value and need no null checks.

ActiveEventMessageSender builds its EventMessage from static constants: subsystem 3, severity 0, className "activeevent", priority 4, a null message and an objectId field that is currently null. Every active event therefore goes out with a null EventContainerId. Any consumer that keys on, compares or formats the object ID has to special-case null, and one that doesn't will probably fail. EventContainerId already has a sentinel for this case, OBJET_ID_UKNKOWN. The name is misspelled, but I'll reference it as it is and leave it alone. Pointing the static objectId at it is the smallest fix. I won't build a new ID per call, because these events truly have no associated object. I'll also update the inline comment so it no longer says the objectId is null.

The message field stays null, and the other arguments stay as they are. A test should build an active event message and check that its object ID equals EventContainerId.OBJET_ID_UKNKOWN and is not null. I still need to check that receivers which compared against null handle the sentinel correctly.